When an op turns off dashing for a player with /combatdash-toggle-for, the setting does not survive the player's death. After respawning, the player can dash again, as if the toggle had never been set. An op's per-player dash toggle should stay in effect across respawns until someone changes it, so that ops do not have to reapply it after every death.

Per-player state lives in the PlayerVariables capability. onAttachCapabilities attaches a fresh PlayerVariablesProvider to every non-fake Player. On respawn, Forge builds a new player entity, so it gets a new PlayerVariables with default values. Nothing copies isdashenabledforthisplayer from the dead entity, which is why the toggle resets. The fix is to handle PlayerEvent.Clone and copy the flag from the original to the new entity. By then the original's capabilities have probably already been invalidated, so I call reviveCaps() before reading and invalidateCaps() afterwards. If the original somehow has no capability, I fall back to a new PlayerVariables rather than failing. I copy only isdashenabledforthisplayer on purpose. Transient values such as DashCooldown should start fresh on a new life, so copying the whole object would be wrong.

The clone event also fires when a player returns from the End. Carrying the flag there is correct too. The client may still need a resync after respawn so it knows the toggle; that probably needs a look. The test should disable Alex, respawn, press the dash key, and assert that no dash sound plays.